When the method in Criticas loads criticas for a set of order numbers, it never closes the database reader it opens. Each call leaks the cursor, and this happens even when reading a row fails partway. The reader should always be released, whether the loop finishes normally or throws. The returned list must stay the same.

Right now the method builds a command with the ":numped" parameter and gets a DataReader from DBManager().getDbReader(cmd). It loops over cursor.Read(). For each row it decodes the gzipped DADOSCRITICA blob from column 0, sets the client name from the "cliente" column, sorts the items with CompararDetalhes, and adds the result to lstCriticas. Nothing calls cursor.close(), so the reader stays open after a normal return. It also stays open if getBlob, the decompression or the sort throws. Repeated calls probably use up cursors or connections over time.

The fix is to wrap the existing loop in try/finally and close the cursor in the finally block. I'm not using try-with-resources because I don't know whether DataReader implements AutoCloseable, and that still needs checking. The loop body doesn't change, and neither do the returned list or how exceptions propagate. A test should show that close() is called on a normal return, on an empty result, and when a row throws mid-iteration.